The main activity carries verbosity that makes it harder to read than the rest of the app. It spells out android.view.View.OnClickListener in full. It wraps API parameters in explicit String arrays. It casts findViewById results to ImageView before handing them to the image loader. These forms are noise, and they are out of step with the cleanup going on in sibling screens. We want the same behaviour, the same requests and the same avatar refresh, expressed in the plain, idiomatic form the rest of the codebase is moving to.

The activity implements android.view.View.OnClickListener by fully qualified name. The file probably already has View in scope, so the short name reads better and matches what DubbingActivity does. Both network calls, loadKeepBoatStatus and checkIn, build their parameter list with new String[] { "action", ... }. The same pattern is being dropped in SplashActivity for stu_profile. That tells me setParams accepts varargs, so passing the key and value directly yields the same array at runtime. I'll still confirm the signature in ApiRequest before relying on it.

The AvatarChangedEvent handler casts findViewById(R.id.iv_head) to ImageView before calling ImageUtils.load. With the generic findViewById that recent SDKs provide, the return type is inferred from the target parameter, so the cast is redundant. DubbingActivity drops the same cast for ImageUtil.load. The one risk is overload resolution. If ImageUtils.load had several overloads taking different View subtypes, inference could become ambiguous and fail to compile. That needs a quick look at ImageUtils. I prefer this to keeping the casts "for safety", because the compiler settles any ambiguity at build time and nothing changes at runtime.

Nothing here changes behaviour. The request ids, endpoints, TypeTokens and observers all stay as they are. Only the form of the arguments and declarations changes. The other files in this sweep also move HimiApp.selfinfo to BaseApp.selfinfo. This activity already reads BaseApp.selfinfo, so it needs no change there. For verification, a build is the main check. A test that captures the params passed by checkIn and loadKeepBoatStatus should assert they are exactly "action" followed by "checkin" or "plan_status". The avatar reload should still target the iv_head view.